The activity-lifecycle page tracking needs to tell the logger when a page is entered or left, but EventForwarder only accepts the old LogContext. It also calls an opaquely named hook. Page shows should be forwarded from the tracked page state, so page enter and leave events actually get reported.

Right now EventForwarder holds a LogManagerImpl and has one method, forwardEvent. It takes a LogContext, an index and a flag, and passes all three to the static LogManagerImpl.reportPageShowHook. The new lifecycle callbacks keep each activity as a PageState from the page package. They forward entering (action 1) and leaving (action 2) through this forwarder, so the parameter type has to be PageState. The sibling helpers are also moving from generic hook names to call-prefixed ones: LoggerFlushHelper uses callFlushLogs and LoggerResetHelper uses callNewSessionId. So the page-show bridge becomes callReportPageShow, and the logcore.LogContext import goes away.

I keep the forwarder a thin pass-through and do not let the lifecycle class call LogManagerImpl directly. That keeps it consistent with the flush and reset helpers. LogManagerImpl needs the matching static callReportPageShow taking a PageState, and that still needs a look. A test should check that the logger, page, index and flag reach it unchanged.